The reminder settings screen is wired to the wrong helpers. Its lazily created value should be the system AlarmManager, so the screen can tell whether exact alarms may be scheduled. Its content should come from the shared composable used by the other screens. Reminders should keep working unchanged.

Today the activity's constructor builds `lazyHelper` through `k9.a_2.d` from a `ReminderPresenterFactory` of kind 0. `onCreate` builds its content from a `ScreenContent` of kind 5 and hands it to `d.a_2.a` wrapped in an `h0.d_2` with key 1815461044. For the reminder screen, the lazy value that matters is the AlarmManager, which answers whether exact alarms may be scheduled. The reading plan screen probably needs the same answer. So I'm adding one small `Function0` supplier, keyed by kind (0 for reminders, 2 for the reading plan), that fetches `ALARM_SERVICE` from the context. That is simpler than keeping a presenter factory only to produce that one value. The content switches to the `ComposableLambda` from `app.ayah.menu` with the same kind, 5, and the same wrapper and key.

The supplier ignores its kind and always returns the AlarmManager, so passing 0 here is only a label. The permission launcher setup stays as it is. I still need to check that every consumer of `lazyHelper` casts its result to AlarmManager, and that kind 5 of `ComposableLambda` really renders the reminder settings. A test should pin down that `lazyHelper` yields the system AlarmManager and that the screen still composes and saves reminder times.